The view binding classes for the invite screen, the invite popups, the video result screen and the one-key login screen refer to layout and view ids through `R$id` and `R$layout` imports from `com.miderio.material`. Java source cannot use those names, so these classes do not compile as written, and the modules that depend on them cannot build. The bindings should reference the app's generated resource class the normal way and resolve the same layouts and ids as before. Their inflate/bind behavior, including which missing view gets reported, must stay the same.

Right now ActivityInviteBinding imports `com.miderio.material.R$id` and `com.miderio.material.R$layout`. `inflate` passes `R$layout.activity_invite` to the inflater with attach set to false, then adds the root to the parent itself when `attachToParent` is true. `bind` runs a labelled `missingId` block that assigns each `R$id.*` constant to `id` before calling `ViewBindings.findChildViewById`. On the first null it breaks, so `id` names the first view that failed. The order is bgLeft, bgRight, copyUrl, detailList, invite, inviteBg, inviteCnt, inviteRewardBg, inviteRewardInfoBg, rule, rvDescription. The logic is fine. The problem is only the names. Nested resource classes are `R.id` and `R.layout` in Java source, so an import of `R$id` does not resolve and the whole class fails to compile. The other binding classes in the same package have the same defect: BottomPopupInviteRuleBinding, BottomPopupInviteBinding, ActivityVideoBatResultVideoBinding and ActivityOneKeyLoginBinding.

The fix is to import `com.miderio.material.R` once and write `R.layout.activity_invite` and `R.id.bgLeft`, and so on. I could instead import `com.miderio.material.R.id` and `R.layout` as nested types and keep bare `id.x` references. That would collide with the local variable `int id` used throughout `bind`, so that option is out. Qualifying through `R` also matches how view binding code is normally written. It keeps each reference readable next to the `id = ...` assignment.

Nothing else in the method should move. The lookup order, the casts to `TextView`, `MyLinearLayout`, `ImageView`, `LinearLayout` and `RecyclerView`, and the break-on-first-missing behavior all stay as they are. The comment that explains the failing id also needs updating. It now says that for a tree missing both inviteCnt and rule, `id` is `R.id.inviteCnt`, because inviteCnt is checked first. The same wording fix applies to the comment in ActivityVideoBatResultVideoBinding about `R.id.saveVideo`. In the attach path, `parent.addView(root)` still needs a non-null parent when `attachToParent` is true. The root is still added before `bind` runs, so a bind failure leaves it attached. I am leaving that behavior alone.

The remaining files that are not yet touched probably follow the same pattern. I will grep the project for `R$id`, `R$layout` and any other `R$` usages, such as strings or drawables, and convert them all at once. Otherwise the build will just stop at the next file. I also need to confirm that the `R` class generated for `com.miderio.material` actually contains every id referenced, including inviteRewardInfoBg and rvDescription in this class. Layout names such as activity_invite must also exist in that namespace.

For tests, the first check is that the module compiles. After that, a test should inflate `activity_invite` through the binding and assert that every field is non-null and of the declared type. A second test should bind a root view that lacks both inviteCnt and rule. It should check that the reported missing id is the inviteCnt resource name, which confirms the order and the error reporting are unchanged. A similar attach test with `attachToParent` true should confirm the root ends up as a child of the parent.